The requisition result observer, along with the helpdesk and requisition fragments, observers and click listener that share its loading dialog, refers to the dialog through the unclear alias y_2. It also drives the dialog with one-letter calls: e() closes it, h(false) makes it non-cancelable, and i() shows it. Nobody reading these files can tell what the calls do without looking them up. The dialog should appear under its real name, LoadingDialog, and be shown, made non-cancelable and dismissed with the usual readable methods. Behaviour must not change.

Right now RequisitionResultObserver imports LoadingDialog under the alias y_2, takes it as loadingManager, and calls loadingManager.e() in every status branch it handles. That is ordinals 1, 0 and 3, in both the lookup path and the create-response path. Judging by the observers, e() is what closes the dialog. The fragments build it with y_2(context), then call h(false) and i(), which read as setCancelable(false) and show(). So the alias and the one-letter names are the whole problem. The logic is fine, it is just unreadable.

I'll drop the alias and import LoadingDialog directly. In this observer e() becomes dismiss(). In the creating fragments and ProductAddClickListener, h(false) becomes setCancelable(false) and i() becomes show(). I could keep the alias and wrap it in readable helper methods, but that leaves a second name for one type and adds indirection for nothing. A plain rename across every user is simpler.

Every file that imports the alias can change on its own without breaking the build, since a Kotlin import alias is local to its file. That covers the helpdesk create and detail fragments, both helpdesk observers, CreateRequisitionFragment, AddProductFragment and ProductAddClickListener, and probably a few more I still need to check. The KDoc in the helpdesk observers mentions e() and y_2 by name, so those comments need the same renames. Behaviour has to stay identical: the dialog is dismissed on the same branches, and nothing new closes it on the other statuses. A test should pin down that the loader is non-cancelable while showing and is dismissed on each handled status, even when data is null.